The archive stream API has misleading method names. readByte returns the manifest entry's index, readChunk returns an entry's uncompressed size, and openRange opens an entry by index, so call sites read wrongly. The methods should be named for what they do, across the base class, both archive readers, their callers and the tests.

In BaseStream the no-op readByte returns -1 and readChunk(int) returns -1. In InflatingZipReader, readByte scans entryNames for "META-INF/MANIFEST.MF", and readChunk returns uncompressedSizes[index]. In ZipArchive, readChunk returns the header's full unpack size, and openRange takes an entry index, not a skip count, even though the base signature calls that parameter numSkip. I am renaming rather than wrapping the old methods in new ones, so there is only one set of names to keep straight. The new names are findManifest, getEntrySize and openEntry(index, ctx), and the behaviour of each stays the same.

Every override and caller must move together. That covers the base class, ZipArchive, InflatingZipReader, TextLoader's readEntry, manifest hashing, entry listing and copy paths, and ConnectionController's size display. The two ArchiveTest cases should use the new names. They should still check that an entry of the reported size reads back as the UTF-8 text, and that a large entry read fully contains the expected slice.